The TablesInfoService interface names its parameters differently from what its implementation actually does with them. For example, getTablesByPage calls them register, geometryTypes and ownerShip, but they are really guids, a creator filter map and a returnAll flag. registerTable calls its third argument a description, but it is a JSON attributes string. createThenRegisterTableByuser's parameter order doesn't match its names. Callers get misled, and the interface, its Javadoc and the implementation should agree.

In TablesInfoImpl, getTablesByPage takes guids, mapCreator and returnAll. It sends the map to dataClient.listRegisteredTable1 as a JSON string and passes the rest unchanged. The interface labels those same slots register, geometryTypes and ownerShip. The class Javadoc also calls the Boolean ownerShip. createThenRegisterTableByuser is worse. The implementation reads its arguments as instanceId, createBy, tableName, fields, but the interface names them dbId, tableName, description, userName. Anyone reading the interface would pass the table name second. registerTable currently takes createBy in the impl. Its real third argument is an attributes JSON that carries the creator, so I'm renaming it there as well.

Java parameter names don't affect binary compatibility or positional calls. So I'll align the interface, the Javadoc @param tags and the class comment with the impl's names rather than reorder the implementation. Reordering would silently change behaviour for existing callers. Still, every call site of createThenRegisterTableByuser and registerTable needs a look, to confirm the arguments are already passed in instanceId/createBy/tableName/fields order. A test should pin down that each argument reaches dataClient in that position.